The parameter names of `onWobbling` in `SequenceMoveController` say nothing about what they hold. The first is called `curveTongJi`, yet it is the wobble angle used to find the boundary intersection and the perpendicular distance. The second is called `touchAngle`, which suggests a second angle when it plays a different role. Anyone reading or calling the method has to trace the body to learn what to pass. The names should state their meaning and match the terms used in related movement code. The method's behaviour and its log output should not change.

Today `onWobbling` takes two floats named `curveTongJi` and `touchAngle`. The first is the real input for everything the method computes. It is passed to `GeometryUtils.getIntersection` with the current position to find the far end of the wobble line. Offset by π/2, it goes to `GeometryUtils.getMinDistance` to get the raw strength, which is then scaled by `wobbleFactor`, turned into 0.0001 if zero, and halved. It also appears in the "debug wobbAngle:" and "Sorry error wobbAngle:" log lines. So it is plainly a wobble angle, and the log text already calls it that. The name `curveTongJi` is unclear and hides this. `touchAngle` wrongly suggests a second angle.

I'll rename the first parameter to `wobbleAngle` and the second to `angleStrength`. That matches `computeEndpoints(float angle, float angleStrength)` in `MoveLogic`, so the two halves of the movement code use the same words for the same pair of values. I could instead leave the parameters alone and add a comment explaining them. But the comment in the method already explains the strength arithmetic, and a comment would not fix the misleading name at the call site. A rename costs nothing at runtime, so it is the better choice. I still need to check whether the body reads the second parameter anywhere. If it does, those uses must take the new name too.

Nothing else in the method should change. The state is still set to ANIMATING first, the NaN path still calls `reset()`, and the log strings keep their wording, with only the variable they print renamed. Parameter names are not part of a Java method's signature, so callers are unaffected. The same cleanup goes on alongside it: the loop counters in `MoveLogic`, `pauseAnimation` becoming `stepAnimation` with its caller in `TuoyuanWobbleScene`, and the `end` parameter in `ThetaAnimator`. I need to make sure every call site of the renamed method compiles.

Since behaviour must stay the same, a useful test is one that calls `onWobbling` with a known bounds and position. It should check the resulting strength: the min distance at angle plus π/2, times `wobbleFactor`, replaced by 0.0001 when zero, then halved. It should also check that a NaN start angle still drops the controller back to IDLE.